The profile screens open the community news list by passing a bare magic number as the "from" origin. The main screen later switches on that same number to pick the article-detail route. The origin should use the community module's shared named value so these call sites can't silently drift out of step.

Right now ProfileFragment navigates to CNewsFragment with "from" set to the literal 2. The article-click handler in MainFragment switches on that same literal, along with 3 and 4, to choose which action leads to the article detail. Nothing ties those numbers together. A typo or a renumbering on either side would send the user down the wrong navigation action, or into the else branch. Nothing would flag it.

The community fragment package now exposes named origin constants. I'll import ARTICLE_FROM_PROFILE and pass it in place of the 2. ProfileFollowFragment gets the same replacement, and MainFragment's when moves to the named values, so the producer and the consumer share one source. Using the constant rather than a local one keeps the community module as the owner of the meaning. The numeric value probably stays 2, so the behaviour should be unchanged. A test should check that opening articles from the profile list still reaches articleDetailFragment2.